The history screen's test stops at checking that tapping a local picture sends an intent to the picture viewer. It never opens the viewer itself, so a viewer that crashes or shows the wrong position would go unnoticed. The test should open the viewer and check that it shows the picture's position.

Right now HistoryFragmentTest taps an item in the local grid and takes the started intent. It checks that the intent targets HistoryLocalPictureActivity, and that the first entry's path in the serialized "list" extra exists on disk. Then it long-clicks to delete. Nothing shows that the viewer can start from that intent. I want to build HistoryLocalPictureActivity with Robolectric from the same intent, run it through setup, and read its picdesc TextView. With a single picture, the position text should read " 1/1", including the leading space. Pinning that exact string checks both that the activity starts and how it counts the list.

I could test the viewer on its own with an intent I build by hand. Reusing the real started intent is better, because it checks the contract between the fragment and the viewer, which is what a user actually goes through. The only new import needed is TextView. I build the viewer before the long-click deletion, so the file still exists when the viewer loads it.